When a PDF is opened from raw bytes, two different documents that happen to share the same first 64 bytes end up using the same cache file, so the second one shows the first one's content. Each distinct document should get its own cache file, and identical content should still reuse one.

Right now `openDescriptor` in `PdfByteArrayFetcher` builds the cache file name from `data.take(64)`. It writes the bytes to a file in `externalCacheDir` only if that file doesn't exist yet. PDFs usually begin with near-identical headers, so prefix collisions are likely. When one happens, the stale file is reused and the wrong document is rendered. The name is also odd: it embeds the string form of a List<Byte>, which is long and full of brackets, commas and spaces.

I'll name the file from a SHA-256 digest of the whole array, hex-encoded. That keeps the reuse-on-equal-content behaviour and gives a short, filesystem-friendly name. Hashing the full content costs one pass over the bytes, which is small next to writing the file. A test should give two arrays with the same first 64 bytes and different tails, and check that they map to different cache files. It should also check that identical arrays share one file. Any cache key used elsewhere for byte arrays probably needs the same look.